The shared title bar that many screens include is reached through different names in each screen. The club creation screen uses root, backButton and titleText. The country picker uses titleBar with ivBack and tvTitle. The PDF viewer uses backIv and titleTv, and registration uses titleBar and backIcon. The title bar should expose one consistent set of names: titleLayout for the container, leftIcon for the back icon and titleText for the title. Every screen, including club creation, should refer to it the same way. That way theming and back handling read the same everywhere and are easier to maintain.

In CreateClubAty the included common title is reached through binding.commonTitle. The back image is backButton and the title bar background goes through root. In onInitData-style setup, backButton gets two click listeners in a row. The comment says only the last one, onBackOrHidePreview, actually runs. The skin switch recolours root, swaps the backButton drawable between back_19 and black_ce, and recolours titleText. The other screens use their own names for the same shared bar, so I'm aligning everything on titleLayout, leftIcon and titleText.

Here the change is a rename at each use. backButton becomes leftIcon in the listener setup and in both skin cases. root becomes titleLayout for the background colour. titleText already matches and stays. I keep the double setOnClickListener exactly as it is, comment included, because changing which handler runs is not part of this work. The colours and drawables per skin also stay the same.

I also considered keeping root for the background, since the generated binding always exposes it. But if titleLayout is probably the id on the title's top-level view, then root and titleLayout point at the same view. Using titleLayout keeps this screen consistent with CountrySelectAty, PdfViewAct and RegisterAty. The layout ids behind these names still need checking so the binding fields actually exist. Any other screens using the old names need the same rename. A check should confirm that both skins still colour the title bar and swap the back icon, and that tapping back still triggers onBackOrHidePreview.